The generated serializer in AirportInfo does not build against the real kotlinx.serialization API. Its write path asks the encoder about defaults through a call named A that takes only the descriptor and no element index. The file also imports a Synthesized annotation and a StringFormatter from packages the project does not provide. I want AirportInfo to compile against the library and app.ui like its sibling model classes. Each of its twenty nullable properties should then be written or left out by the format's own per-element default policy. Saved airport data depends on this.

Today, serialize in AirportInfo.$serializer opens the structure with beginStructure. It then guards each of the twenty element writes with the same test: composite.A(serialDescriptor) or the property being non-null. Inside, it calls encodeNullableSerializableElement with indices 0 through 19. Plain strings, the Int elevation and the Boolean flags use the stock StringSerializer, IntSerializer and BooleanSerializer instances. runways, frequencies, fuelTypes, storageFacilities and services use the shared $childSerializers slots at 3, 4, 12, 16 and 17. The write logic is sound. The method it leans on is not.

The cause is that A has an unclear name, and the test passes it only the descriptor. CompositeEncoder in kotlinx.serialization exposes shouldEncodeElementDefault, which takes the descriptor and an element index. The format then decides per element whether a value equal to its default should still be emitted. A descriptor-only call cannot express that, so the guard can never be exact, and the class does not compile against the library. The header imports have the same problem. annotations.Synthesized and text.StringFormatter do not resolve, while the sibling classes are moving to app.ui.StringFormatter.

I replace each A(serialDescriptor) with shouldEncodeElementDefault(serialDescriptor, i). Each i is the same index as the encodeNullableSerializableElement call it guards. I keep the existing shape, the default check or a non-null value, rather than restructure serialize. That shape is what the serialization plugin itself emits, and it keeps decode and encode symmetric. I could keep A as a thin local helper that forwards to the library. But that hides the missing index, and the other model classes are moving straight to the library names, so a helper would leave this class the odd one out. I drop the @Synthesized annotation and its import instead of finding a home for the type. As far as I can tell nothing reads it, but I still need to check for any reflective lookup before I rely on that.

The main edge case is index alignment. Every guard's index must equal the element index of the write it protects, and both must match the descriptor's element order. A guard that checks index 5 while writing element 6 would apply the wrong element's policy without any error. So I set each index from the write beneath it, never from a counter. The list-typed properties must keep their $childSerializers slots so the element types stay the same in both directions. Non-null values must still be written whatever the default policy says.

Alongside this class, FamilyPass, Stop and FlightAircraft get the same treatment in their own files. Their unclear helper types and calls give way to GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Intrinsics.areEqual and shouldEncodeElementDefault. Any other file in the package that still imports text.StringFormatter or the Synthesized annotation probably needs the same import fix.

A test should round-trip an AirportInfo with every field null and one with every field set, through a format with default encoding off and then on. With it off, the null fields should be absent from the output. With it on, they should appear as explicit nulls. Both cases should decode back to equal objects. A partly filled instance with null and non-null fields mixed across the index range would catch a mismatched index.